The list screens all name their backing list `starTaskEntities` and their adapter `taskAdapter`. The home list, the category lists, urgent marriage and the city tab all show users, not star tasks, so the names mislead anyone reading or testing these screens. The backing list and adapter in each of these screens should get a neutral, consistent name, `mList` and `mAdapter`. The behaviour must stay exactly the same. The tests that reach into a screen's list to wait for pages or check user ids should then read the new field name.

Right now `CityFragment` keeps a package-visible `List<UserListEntity.DataBean> starTaskEntities` and a private `CityListAdapter taskAdapter`. The list is created in the view setup and handed to the adapter. The item click listener reads `starTaskEntities.get(position).getUser_id()` to build the `userId` bundle for `ProductDetailActivity`. The adapter's footer is shown and hidden through `taskAdapter` during refresh and load-more. `HomeFragment`, `HomeListActivity` and `UrgentMarriageActivity` probably follow the same pattern, because the tests read `starTaskEntities` on each of them. The names look inherited from some unrelated task-list screen, and they say nothing about what the list holds.

I am renaming to `mList` and `mAdapter` in every one of these screens. I could pick something more descriptive, like `users`, but `mList`/`mAdapter` matches the `m` prefix the fragment already uses for `mLayoutManager`. It also stays generic enough for every screen that shares this shape. The list field stays package-visible and is not turned into a getter, because the tests access it directly from the same package. Keeping the visibility unchanged keeps the change a pure rename.

The risk is missing a reference. Every use of the list and the adapter in each screen has to move together. In `CityFragment` that covers the constructor call, `setAdapter`, `hideFooter`/`showFooter`, the `getItemCount()` check in the scroll listener, the click listener, and the response handling further down that fills the list. The other screens need the same sweep, and those still need a look. Nothing about paging state, `isMoreLoading`, `PAGE_INDEX` or the refresh/load-more logic changes.

On the test side, `HomeListActivityTest`, `HomeFragmentTest`, `UrgentMarriageActivityTest` and `ProductDetailActivityTest` all switch to `mList` without changing any condition or expected value. That includes the waits for 20, 22 and 24 items and the asserted id orders such as 1005, 1002 for the unmarried shortcut. `HomeFragmentTest.ids` just receives the renamed field. If those suites still pass unchanged apart from the field name, the rename has not altered paging, fault handling or item order.